In the parlay bet coin-input view, picking a combination like "3串1" either crashes or shows the wrong number of bets. The predicted winnings can also come out wrong. The bet count and the winnings preview should be worked out from the match count and the result count in the option text, and should stay correct when either number has more than one digit.

Right now `ChuanGuanIputCoinsView` reads the option text by calling `split("")`, which breaks it into single characters. For "2串1", element 0 is "2", but element 1 is the character "串". That means `Integer.valueOf` on `displayResult` throws instead of yielding 1. Even if it didn't throw, a two-digit count like "10串1" would be read as 1 and 0. The winnings-preview path uses the same split to get `opt`, and its `TextUtils.isEmpty(opt[0])` check is probably meant to tell when the option text has no numeric prefix. I don't think a per-character split can serve that purpose as intended.

The real separator is "串", so I'll split on that at both call sites. Element 0 becomes the match count and element 1 becomes the result count, whatever their length. I don't want to index characters by position, because that fails on multi-digit counts. One thing still needs a look: whether any option shown when `optionCount > 1` lacks "串". Such an option would leave no element 1. Tests should check two things. First, "3串1" with four selections sets the bet count to `Combinatorics.combination(4, 3)`. Second, a two-digit option such as "10串1" parses correctly without an exception.